Three string-mapping methods give wrong output. firstKeyValueByKeyToString returns the last matching key-value, not the first. mapKeyValuesByKeyToString leaves a trailing delimiter when the last requested record does not match the key, so "1,2" with key "w" gives "(12,)" instead of "(12)". The list form of firstMediaAssetToFilePath joins path and filename with no separator, so "a/b" and "x.tif" become "a/bx.tif". Templates depend on these strings being exact, so each method should do what its name and its documentation say.

In firstKeyValueByKeyToString the loop assigns result on every match and never stops. With two "w" entries (12, then 7) it ends on 7. A break after the first match fixes this, makes the MATCH_ALL case return the first entry instead of the last, and leaves the no-match result as an empty string. The current test name says "UsesLastMatch", which records the bug, so I rename it to UsesFirstMatch and expect "12".

The delimiter bug in mapKeyValuesByKeyToString comes from calling DataMappingUtils.getDelimiter with the loop index i and recordList.size(). Its position check runs against requested records, not emitted ones. If the final requested record is filtered out, the previous value is never treated as last and keeps its delimiter. I could patch the index arithmetic inside the loop, but collecting the matched values first and then joining them with getDelimiter over matched.size() is simpler. It keeps getDelimiter's existing semantics for whatever its other callers rely on. The comment already promises that skipped entries add neither a value nor a delimiter. The test uses records "1,2", key "w", a "," delimiter and "(" / ")" as the two extra arguments, and expects "(12)".

For firstMediaAssetToFilePath(List), a non-null path is concatenated straight onto the filename. I add "/" between them when the path is set, and a null path still gives only the filename. The new test pins "a/b" plus "x.tif" to "a/b/x.tif", which matches the overload that reuses the path separator. Separately, the designator parameter on nthPriceToString points its value lookup at getKeyValueDesignators. It should probably use getPriceDesignators, since its listed designators are price fields.